When loading a page of goods on the "more" screen fails, the user only sees a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. A failed request should end the refresh or mark the load-more as failed, and the displayed participant count should stay as it was.

Today the goods-page subscriber in MorePresenter has an _onError that only calls ToastUtil.showShort with the message. mView is never told about the failure. MoreActivity only closes its refresh or load-more state inside getGoodsList, so on error the list UI is never released. I could add a separate failure method to MoreContract's view. That means touching the contract and every implementer, though. Passing a fresh GoodsListBean with no data through the existing getGoodsList path is smaller, and the view probably already treats a bean without data as "end refresh / load-more failed". I'll still need to confirm that the view really branches that way on a null or empty list rather than crashing.

The view side needs one guard. On page 1, getGoodsList writes "已有" + total_number + "人参加" into m_people. An empty bean would print "null", so the activity has to skip that update when total_number is null and leave the previous count in place. A test should simulate an error on page 1 and on a later page. It should check that refresh or load-more ends, that the toast still shows, and that m_people is unchanged.